The Reviewed tab tests only cover what a customer does with their own review: editing it, hiding their name, marking it helpful. Nothing checks that the tab actually lists the reviews the backend holds for the signed-in customer. Add that check, so the listing itself is pinned down and not just the actions on it.

MyReviewedActionsTest's setup signs in, opens the Me tab, taps "My Reviews" and then "Reviewed (1)". The "(1)" count only shows that the tab knows there is one review. No test says the review's body reaches the screen, so a broken list could still pass as long as the action buttons are found. I add a small test, theReviewedTabListsTheCustomersReviews, that asserts "Lovely colour, a bit long." is among texts(). It passes texts() as the message so a failure shows what is actually on screen. I also rewrite the class comment to describe the listing as well as the actions.

The seeded review text probably comes from the setup, which is partly out of view, so I need to check that exact string. Separately, WriteReviewTest and EditMySizeTest repeat the order-and-open-writer steps. I pull those into a shared openTheWriterForAnOrderedDress extension on RunningApp. That lets EditMySizeTest drop its Cart and CartLine imports.